The dialogs' window setup passes a bare -1 as the width to setLayout, and only a nearby comment explains that this means "match parent". Readers should not need that comment. The width should be written so it says what it means by itself, and the dialog should look and behave exactly as it does today.

In DaySignDialog, the window gets a transparent background drawable. Its layout is then set to width -1 and height ScreenUtil.getScreenHeight(getContext()), and dimAmount is set to 0.4f. The -1 works because it is the value of WindowManager.LayoutParams.MATCH_PARENT. Still, it is a magic number, and only the comment above it says what it is. CancleJiaoYiDialog has the same setLayout call with the same literal, so I am updating both for consistency.

I use the framework constant WindowManager.LayoutParams.MATCH_PARENT. I do not add a local constant or a helper. The class already uses WindowManager.LayoutParams for lp, so this probably needs no new import, but I will check that the import is there in both files. Behaviour should be the same, because the constant has the same value. A check would only confirm that the dialog still spans the full width and the full screen height with the 0.4 dim. The comment can stay; it still explains the layout.